Error reporting across the app currently goes through the in-house reporting.ErrorReporter wrapper. Its callers use a mix of method names (log, report, recordException). Caught exceptions should be sent straight to Firebase Crashlytics in a consistent way, so that non-fatal errors show up where the team already looks for crashes.

In ChooseRoleFragment, an unknown plan type throws inside the try block. The catch builds a Throwable saying "$planType doesn't exist." and passes it to ErrorReporter.getInstance().log. Then it falls back to "pro" and sets the title. Other files call report or recordException on the same singleton, so the same action is spelled three ways. I replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same Throwable. The message and the "pro" fallback stay as they are.

I call recordException directly rather than keeping a thin wrapper of my own, because the wrapper adds nothing but the inconsistent naming. Other fragments and activities get the same swap. Any remaining imports of reporting.ErrorReporter, or similar like-named reporter imports elsewhere, still need a look so nothing is left unresolved. Crashlytics needs to be a dependency and initialised, which probably happens through the Firebase setup. A test should check that an unknown plan type still produces the "pro" title and records one non-fatal.